The chart setup in the gakin screen configures its MPAndroidChart objects through unclear single-letter calls such as `a(false)`, `b(0f)`, `c(...)` and `h()` on the chart, axes, data sets and combined data. Nobody can tell what these calls do without tracing overloads by argument type, and they probably do not match the library's published API, so the screen is fragile to build and hard to maintain. The chart code should use the library's documented, descriptively named setters and getters. The chart must draw exactly as it does today, and its sibling screens and tests should read the same way.

Today `setupChart` in this activity builds a `CombinedChart`. It turns off the description, legend and both Y axes and pins the left axis minimum at 0. It puts the X axis at the bottom with granularity 1, blue grid and axis-line colours, black 9f text and a label formatter. It fills a `CombinedData` with bar and line data, fits the X range to the data's extent plus and minus 0.5, and animates in over 1000 ms. All of this goes through single-letter methods whose meaning depends only on argument types, and those names probably do not resolve against the library's real public API.

The hard part is that one name covers several unrelated setters. On the X axis, `a(XAxis.a.BOTTOM)` is the position, `a(1f)` is granularity and `a(Color.BLUE)` is grid colour. `b(0f)` is the axis minimum but `b(Color.BLUE)` is the axis line colour. `c(float)` is the maximum, `d(int)` is text colour and `f(float)` is text size. The line data set has the same problem: `c(int)` is the line colour but `c(10f)` is circle radius, and `d(2.5f)` is line width while `d(int)` is value text colour. `h(int)` is circle colour, `i(int)` is fill colour, `b(true)` draws values and `a(10f)` sets value text size. On the bar set, `a(int[])` is colours and `a(10f)` is value text size. So I have to map each call by its argument type, not by its name. I'll go through every one against the library's signatures so the result is `setGranularity`, `setGridColor`, `setAxisLineColor`, `setCircleRadius` and so on, with no value moved to the wrong property.

The enums need the same care. `XAxis.a`, `LineDataSet.a` and `YAxis.a` become `XAxis.XAxisPosition`, `LineDataSet.Mode` and `YAxis.AxisDependency`. On `CombinedData`, the two `a(...)` calls are the overloaded `setData` for `BarData` and `LineData`. `h()` and `g()` are `getXMax()` and `getXMin()`. The chart's `a(1000, easing)` is `animateX`, and `LineData.a(set)` is `addDataSet`.

I'm deliberately not restructuring anything. I'll keep the early `setAxisMinimum(0f)` on the X axis even though the later `setAxisMinimum(getXMin() - 0.5f)` overrides it, because call order and values should stay identical. The draw order, the formatter body and `setDoubleTapToZoomEnabled(false)` already use readable names, so they stay as they are. I also won't pull the shared setup into a helper. `GrafikKunjunganPuskesmasActivity` has almost the same `setupChart`, and a straight rename in both keeps each change easy to check against the other.

Other places need the same treatment. That sibling activity gets the identical mapping, including `setValueFormatter(formatter)` before the formatter is handed to its `ChartMarker`. The dashboard test calls `chart.a(entry, YAxis.a.LEFT)` to find where to tap, so it has to become `getPosition(entry, YAxis.AxisDependency.LEFT)`. Other screens or helpers that use the chart library still need a look for any remaining single-letter calls, along with any marker class that touches the chart API.

A test should pin down that behaviour is unchanged. That means checking the plotted entry values for each chart. It also means checking that the X axis minimum and maximum equal the data's min minus 0.5 and max plus 0.5. The description, legend and both Y axes should be disabled, and the left axis minimum should be 0. The line data set should be in horizontal bezier mode with value drawing on, and both data sets should depend on the left axis. The existing dashboard test, which taps at the computed position of a bar entry, should keep passing once it uses `getPosition`. That confirms the position lookup and selection behaviour survive the rename.